Deleting a rush order can remove the wrong order. If the list has changed or the row's view has been reused for another order since the dialog opened, confirming drops a different row and sends the wrong order to the server. Confirming should always delete exactly the order the dialog was opened for.

Today the confirm handler calls list.remove(position), then deleteItemAsync sends item.getId() with type 2. Both values come from the last bind. List adapters recycle holders, so while the dialog is open this holder can be rebound to another row. Earlier removals can also shift the list. Either way, position no longer points at the order the user meant, and item may now be a different order. The local removal and the server call can then miss the intended order, and each can even hit a different one.

I capture item in a final local target when the dialog opens. On confirm I store it in a new pendingItem field and remove it by object. deleteItemAsync then reads pendingItem, because it takes no argument. The same pattern is going into the other holders, so this file needs the pendingItem field declared as well. Removing by object depends on how Orders implements equals, which still needs a look. If target is already gone from the list, the removal simply does nothing. A test should open the dialog, rebind the holder to another row, and confirm. It should check that the original order leaves the list and that its id goes to delorder with 2.